The quiz screens (picture-to-text, text-to-picture and the two voice quizzes) are written against the support Fragment class using short, unclear names. They extend android.support.v4.b.l and call methods such as l(), m(), i(), A() and a(...) in place of the usual lifecycle and accessor calls. This is hard to read and ties the screens to names that are not part of the documented support-library API, so they may not build or behave correctly against the normal library. The screens should use the standard, named Fragment API while keeping the same quiz behaviour.

This quiz screen extends android.support.v4.b.l. It builds its view in a method called a(LayoutInflater, ViewGroup, Bundle), reads its arguments through i(), and gets a context through two different calls: l() for CardDatabase, ResultsDatabase and Utils.playMp3, and m() for PreferenceManager.getDefaultSharedPreferences. It reaches its root view through A(), both to start the fade-in after a slide-out and to post the delayed slide after a right answer (1000 ms) or a wrong one (2000 ms). None of these names tell a reader what they do, and they are not the public support-library Fragment API.

The fix is to extend android.support.v4.app.Fragment and replace each short call with its named counterpart. a becomes the onCreateView override, i() becomes getArguments(), A() becomes getView(), l() becomes getContext(), and m() becomes getActivity(). I keep l() and m() mapped to two different accessors instead of merging them into one. That way every call site gets the same kind of object it gets today, and the shared-preferences lookups keep using the activity. Switching everything to getContext() might work, but it is a separate decision and does not belong in a rename. With the correct onCreateView name, the @Override annotation now checks against a documented signature, so a typo in the name would fail to compile and could not go unnoticed.

Behaviour has to stay the same. The AutoVoc preference still defaults to true and still plays 500 ms after the card loads. The runnable still reads the question field when it fires. Show_Timer is still applied before the first loadCard. The four arguments catId, catName, catCardCnt and typeNo are read under the same keys. The null checks on the root view stay around each use, including the second check inside the delayed runnable, because the view can be gone by the time the animation ends or the post fires. loadCard still runs even when getView() returns null. Some comments name A() directly, so I update them to say getView() and keep them accurate.

The same pattern exists in TextToPicFragment, VocToTextFragment and VocToPicFragment. Each needs the same base class, import and accessor mapping so the quiz screens stay consistent. This fragment passes itself to MainActivity.setToolbarTitle. Its parameter type, and anything that creates these fragments or casts to the old base type (for example, a fragment transaction in MainActivity, or the code that opens TypeResultFragment), still needs a look. Those places should accept android.support.v4.app.Fragment, or the build will fail there.

I have no reason to change the animations, delays or database calls. Keeping this change to naming and the base class makes it easy to review: every changed line should be a one-to-one swap of an accessor.

A test should open this fragment with a Bundle holding catId, catName, catCardCnt and typeNo and confirm several things. onCreateView really runs and inflates the layout. The count text follows the "(correct+1/total)" format. The timer visibility follows Show_Timer. After a right or wrong answer, the slide and the next card still happen after the delay. It should also cover the case where the fragment is detached before the delayed runnable fires: the null getView() path must not crash.